Some poster edits are lost. When a track is added to a poster, the poster is not saved afterwards, so a save the caller did earlier can miss the track. A photo added to a poster, or one that replaces another, does not record its MediaStore id, even though the export draws photos by that id. Edits should persist, and exported photos should show the picked picture.

Right now the coroutine that builds the track elements copies them onto the latest `_posterState` and stops there. The comment even says no save happens at that point. The callers may already have saved before this async work finished, so the stored poster can lack the new track. The simplest fix is to call `savePoster()` right after the state is assigned. Saving from every caller after awaiting the job would need more plumbing, and any caller added later could still forget it. When a photo is set, the copied `photoElement` gets a new `photoFilePath` and height but keeps its old `mediaStoreId`, or none at all. Since export looks photos up by that id, it has to be refreshed from the picked uri through `MediaStoreQueryUtils.getMediaStoreId(uri)`.

Text toggles such as bold, italic, color and vertical layout also need a `savePoster()` call in their composables. A Robolectric test with a fake MediaStore should check a few things: that an added photo is saved with a width of 60, a ratio-based height and the uri's id; that replacing the photo updates both the path and the id; and that a track appears in the saved poster.